The redirect job test for a parcel on its way covers only the view-model layer. It builds the search use case, repositories and view models by hand. It fakes the branch choice by writing straight into the shipment repository. It never shows whether a user can actually do this through the app. I want the job exercised the way a user does it. Start from home, open the parcel, choose redirect, pick a branch in the branch search, see the new branch priced, and pay. Then confirm the backend now holds the new branch. Screenshots along the way should make the flow reviewable.

Right now the test constructs a RedirectParcelViewModel by hand. It pulls a dev Retrofit out of RetrofitModule, builds a DepartmentSearchNetworkUseCase with faked Locations, and wires in a ShipmentDataCollectionRepository and GetFavoriteBranchNetworkUseCase. It then asserts the initial branch is b-lviv-1. It simulates the user's choice by calling RedirectBranchOptionViewModel.updateBranch with b-kyiv-2 and calls recalculate and payForRedirect itself. That proves the pricing and redirect calls work, but it skips everything that connects them. It skips the parcel list, the details screen, the branch search activity and its result, and the pay button. A break in any of those passes unnoticed, and the heavy manual wiring ties the test to constructor signatures.

I'll rewrite it on the shared AppRule and Ui helpers. It seeds a parcel with StubParcel.toCustomer(StubParcel.BRANCH, "sent"), then goes home, taps the parcel number, and expects ParcelDetailsActivity. It taps "Redirect" and then the choose-other container, and expects DepartmentSearchActivity. The search opens on a map, and there is no map under Robolectric, so I switch to the list with ivMapList. From there I tap "Відділення №2 Київ" and wait for "Get direction" on the details. Then I tap "Select department" and hand the search result back to the details activity with Ui.result. @GraphicsMode NATIVE is there so the Ui.shot screenshots render. The h1000dp qualifier gives the screen enough height that the buttons I tap are laid out.

I considered keeping the view-model test and adding a UI test beside it. The UI path covers everything the old test asserted except the initial b-lviv-1 branch, though: the new branch is priced, payment succeeds, and the server holds the new branch. Two tests would just double the maintenance. The old check that pricing returned a non-negative cost becomes a wait for btnPayParcel to become enabled. That is what the user actually sees, and it pins down that the branch is priced before it can be paid.

For the outcome I don't trust the screen alone. After "Parcel redirect result success" appears, I read app/parcelInfo/$number from the stub server. I assert that the first receiver's branchID is b-kyiv-2. Before paying, I wait for "вул. Велика Васильківська, 100" so I know the picked branch's address reached the details screen through the activity result. That is the hop the old test faked.

The result hop depends on DepartmentDetailsFragment.returnSelectedBranch. Inside DepartmentSearchActivity it finishes with RESULT_OK. Today it puts EXTRA_DEPARTMENT_DETAILS only when the item is a DepartmentInfo, and otherwise returns no extra. I'll have that branch go through SelectedBranchIntentWriter(selectedBranch, 0) instead of the inline block. I still need to check that the writer fills in what the redirect screen reads, and how it treats items that aren't DepartmentInfo. The comment about non-DepartmentInfo items finishing with no extra no longer describes the code, so it goes.

BranchScreensTest has a test that opens DepartmentSearchActivity directly and navigates to details for b-kyiv-1. It checks the address, clicks btnSelectDepartment, and checks the DepartmentInfo in the result intent. That test asserts the exact extra shape the fragment change replaces. The new job test covers the same picker answering its caller end to end, so I'll remove it along with its now-unused imports. Its class comment will then describe only the postbox scanner and the favourite-branch back behaviour.